After watching a reward ad, the user gets more free pronunciations for the day, but nothing shows how many they earned or how many they now have. They should see a short message with both counts, and the reward ad test should check that message and the new daily total.

Right now the test in RewardAdManagerTest clicks the ad button, idles the main looper, and only checks that rewards.getCount(adCredit) equals adCredit.rewardCount. It says nothing about what the user sees, and it never checks that LimitChecker's remainingCount actually goes up. The wanted behaviour is a toast built from the adreward_counts string, holding the credit just earned and the new remaining count. The production side, meaning the toast and the string resource, probably still needs a look so that the test matches it.

I read LimitChecker.getInstance().remainingCount before the click. After the looper idles, I take the credit from rewards.getCount(adCredit) and require it to be above zero, rather than tying it to adCredit.rewardCount, which could differ if the credit is worked out some other way. Then I check that remainingCount equals the value from before plus the credit. Last, I check that ShadowToast.getTextOfLatestToast() matches detail.getString(R.string.adreward_counts, credit, before + credit), so the format arguments stay in that order.